The theme-resolution helpers take their input under names that no longer say what it is. The parameter holder is called a style-params type, but it is really the haze effect node. The two modes are called theme modes when they are the haze input-scale options. The lazy default's factory and the float comparison helper carry names from elsewhere too. Readers have to translate every time they trace alpha, scale, radius or span resolution. The types should go by their real names everywhere they are used, and what the resolvers return must not change.

Today `ThemeResolver` builds `DEFAULT_STYLE_LAZY` from a `DefaultStyleFactory`. Its static resolvers `resolveAlpha`, `supportsDynamicColor`, `resolveScale`, `resolveRadius` and `resolveSpans` each take a `StyleParams`. `resolveAlpha` compares `themeMode` against `ThemeMode.INSTANCE`, which gives 1.0. It then compares against `ThemeModeAlt.INSTANCE`, where a `FloatCompare.compare` of the resolved scale against 7.0 picks 1.0 below 7 and 0.3334 otherwise. Any other mode logs through `Logger.unexpectedBranch()` and returns 0. The fallback chains for scale (NaN means unset), radius (only 0..1 counts as set) and spans (empty means unset) read fields straight off the params object and its `style`.

Nothing here computes anything wrong. The problem is only naming. The object is really a `HazeEffectNode`. The two mode singletons are `HazeInputScale` and `HazeInputScaleAuto`. The comparison helper is `Dp.compare`, and the factory for the lazy default is `InitialValueFactory`. I want to switch to these names and leave every branch, constant and field access alone. Adding wrapper types or aliases under the old names would keep two vocabularies alive, and that is the confusion this is meant to end. So I am renaming at every use site rather than bridging. The field names on the node (`themeMode`, `hazeState`, `scale`, `radius`, `spans`, `style`) stay as they are. The local variable and parameter names in this class (`styleParams`, `themeMode`) can stay too, because renaming them would widen the change without clarifying anything further.

This is a project-wide rename, so the other users of these types have to move in the same change. That includes the composable that calls `InitialValueFactory.Companion`, the static initializer in `ImageDefaults` that builds its `ResourceKey` from the factory with byte 2, and the related renames such as `BackHandlerKt`, `MaterialComponents` and `TextKt` that land alongside it. I still need to search for any remaining reference to the old names, including reflection or string keys, before I call it done.

Tests should pin the behaviour exactly as it stands. In `resolveAlpha`, the first mode gives 1.0. The auto mode gives 1.0 at a scale just under 7 and 0.3334 at exactly 7, because the comparison is strictly less than. Any other mode gives 0. `resolveScale` should fall through NaN levels and return the default's value even when that is NaN. `resolveRadius` should ignore 1.5 and take a style radius of 0.4. `resolveSpans` should return `EmptyItems.INSTANCE` when all three lists are empty. `supportsDynamicColor` should follow a non-null `hazeState`, and without one it should require SDK 31 or higher.